On a busy machine, User.scrollTo gives up too early. One pass of swiping every list up and down can use up the whole 5 s budget, so a list that is still loading never gets a second swipe and the test fails without cause. The retry window should only begin once a first full pass has finished.

Right now scrollTo sets its deadline to currentTimeMillis plus 5000 before it does anything. It then swipes each scrollable in both directions, returning as soon as the text appears. After each pass it steps 200 ms and loops while the text is still missing and the deadline has not passed. All the swipes and steps in that first pass count against the 5 s. On a loaded machine the first pass alone can take that long, so the loop quits without the retry that a still-loading list needs.

I'll begin with the deadline at Long.MAX_VALUE and, once each pass ends, tighten it to the smaller of its current value and now plus 5000. That makes the first pass always complete, and min keeps later passes from pushing the deadline out again. Simply raising the constant would still tie the outcome to machine speed. A test should check that a text appearing only after a slow first pass is still found, and that the call still returns once the window ends.